The activity that collects a new user's details passes bare numeric request codes around: 2 and 3 for picture choosing, 12 and 15 for cropping a cover or head, 16 for the face-detect head photo. It also compares the result against -1 instead of RESULT_OK. Other screens use the same numbers for the same flows, so the values must agree across files by coincidence, and a reader has to decode them from comments. I want this screen to use the shared named codes and the framework result constant, with the photo and crop flows behaving exactly as they do now.

Today onActivityResult in this activity checks whether requestCode is 2 or 3 and resultCode is -1. It then reads the first path from Matisse.obtainPathResult and crops through cutWithUCrop, as a cover for request 2 and as a head otherwise. A later branch handles code 15 as the head crop result, which it shows at 54dp and uploads. Another branch handles code 16, the face-detect screen started from img_upload_head, and reads its "result" extra as a file path. cutWithUCrop picks 12 or 15 and hands that number to UCrop.start. The number is held in a local named resultCode, which is misleading because it is a request code.

The problem is not behaviour but meaning. These numbers are a contract with other screens. EditUserInfoActivity opens the picture chooser with 3, and CreateCircleActivity crops with 12 and 15. Nothing ties them together except matching literals. The comment "-1 is RESULT_OK" exists only because the check is written as a literal. I am moving the whole project onto shared named constants, so this file should use them: REQUEST_CODE_CHOOSE, REQUEST_CODE_CHOOSE_HEAD_IMG, UCROP_REQUEST_CODE_COVER, UCROP_REQUEST_CODE_HEAD and REQUEST_CODE_FD. The result check should use the framework's RESULT_OK.

The main thing to get right is that each constant carries the same value as the literal it replaces. If REQUEST_CODE_CHOOSE were not 2, or UCROP_REQUEST_CODE_HEAD not 15, the crop result would fall through silently. Both the start side (startActivityForResult for FdActivity, UCrop.start) and the receive side in onActivityResult now read the same constant. That keeps each pair of sites consistent even if a value changes later. The picture chooser, though, is opened from code I haven't checked here, so I still need to confirm that its launch site uses the matching constant. The values need checking in the constants class before I rely on them.

While I'm in the method I'll tidy a few small things without changing behaviour. The local in cutWithUCrop becomes requestCode. The raw List becomes List<String>, which drops the cast on get(0). The exception variable gets a plain name. The comment loses its "-1 is RESULT_OK" note. The cover/head branching stays the same: the choose code decides the crop flag, and the crop code decides which result branch runs. One edge case remains. The existence check in onActivityResult still only logs, and cutWithUCrop is what stops on a missing file. I am not changing that here.

Other screens get the same treatment in the same sweep. CreateCircleActivity's crop codes and EditUserInfoActivity's chooser code and result check change too. The -1001 no-network error code, the logout action string, the WeChat app id, the HTTP 200 check and the SDK 23 check also move to named constants. None of those touch this file's logic, but they should land together so the constants class is the single source.

There is probably no unit test around onActivityResult. A useful test would feed it a Matisse result under each choose code with RESULT_OK. It would check that a cover crop starts for one code and a head crop for the other, and that both are ignored when the result is not RESULT_OK. A crop result under the head code should set mHeadImageLocalPath, and a face-detect result should read the "result" extra. At minimum, the test should assert the constant values against the old literals.